In the "my created teaching history" list, changing a filter reloads the list without going back to the first page. The filters are the month picker, the search button, department, professional direction and activity type. If the user has already scrolled and loaded more pages, the new results are requested from wherever paging had reached, so the user sees an incomplete or wrong list. A filter change should always show results from page one.

Separately, losing network connectivity can crash the screen. When the list or adapter is not set up yet, it should just show the no-network empty state.

Right now every filter entry point calls getRightListHttpRequest() directly. That covers the month dialog's confirm, the search image's click, and the department, professional-direction and activity-type results in onActivityResult. The request probably builds its page from currentPageNum, and LoadingState probably decides whether the response is appended or replaces the list. Neither is touched before these calls, so after a load-more the filtered query keeps the old page offset and may append onto stale data. That is the paging bug.

I'll add one private helper, reloadFromFirstPage(). It sets currentPageNum to 0 and LoadingState to "0", then calls getRightListHttpRequest(), and all five filter paths use it. I'm keeping this separate from getRightListHttpRequest itself because load-more probably calls that same method and needs the page offset preserved. Putting the reset inside it would break pagination. I'm assuming page 0 and state "0" mean "first page, replace", which is how the existing refresh path should use them. I still need to check that against the pull-to-refresh code.

onNetworkDisConnected currently sets educationActivityListBeans to null and then calls notifyDataSetChanged on myCreateTeachAdapter. If the adapter holds a reference to that list, the null may not even reach it. If the adapter hasn't been created yet, the notify call throws. I'll call clear() on the list instead, and guard the notify with a null check on the adapter. clear() assumes the list field is initialized at declaration, and I need to confirm that. Nothing else should assign it null either.

A test should load a second page, apply each filter, and assert the request goes out with page 0 and the list is replaced rather than appended. It should also trigger a disconnect before the adapter exists and check there is no crash and the no-network view appears.